Column accessors like getValue and setValue on DurationColumn and its sibling columns are protected, so code outside the column hierarchy cannot read or write a row's value through a column. Make them publicly callable, and align the cell-binding return types with the renamed binding abstraction used across the UI.

DurationColumn reads and writes a MoneyMarketOrder's duration through protected getValue and setValue. Its defaultCellFor returns the key that MoneyMarketOrderQueries.buildKeyFor produces, typed as ValueBinding<Integer>. Across the UI the binding type is being renamed to ValueMarker. BrokerPortfolioColumn, RecordList and MultiValueDropdownField all use ValueMarker now. So this override has to return ValueMarker<Integer> to keep matching its base declaration. buildKeyFor probably needs the same return type, and I still need to check that.

I'm widening getValue and setValue to public, not adding separate public wrapper methods. Java lets an override widen its access, so each column can do this on its own. The base declarations in AbstractColumn3 and AbstractColumn probably change to public too, which would force every subclass to follow. Each override still returns row.getDuration() and calls row.setDuration(value), so there is no behaviour change. A test should call getValue and setValue on the column from outside its package's hierarchy and confirm the duration round-trips, including null.